Colour lookups across the app go through several separate ContextColors helpers, which live in different packages such as content, compat, colors and theme. Colour resolution should use one consistent, standard AndroidX helper everywhere, so that there is a single maintained path and the ad-hoc duplicates can eventually go.

In AbsGraphView_ViewBinding the constructor fills axisTextColor, colorDarkBlue, colorLightBlue, tooltipColor and limitLineColor through ContextColors.getColor(context, id), imported from a content package. Other classes import a class of the same name from compat, colors or theme. That leaves several parallel wrappers with the same job, and it is unclear whether they all behave the same way. ContextCompat.getColor from androidx.core.content already does this lookup in a standard way, so I will point every call site at it. I will not unify on one of the local ContextColors classes, since that would still mean keeping project-owned code.

The change is mechanical: swap the import, and keep the same resource IDs and argument order. The noDataLabel string lookup through res.getString stays as it is. PieGraphView_ViewBinding and ColumnGraphView_ViewBinding call super and then set their own colours through their own ContextColors imports, so they need the same swap in their own files. After that, I need to check whether any ContextColors classes are left unused, and confirm that androidx.core is a project dependency. A test should check that the bound colour fields match what the resources resolve to for the given context.